When the device's time zone is west of UTC, evening calendar entries for today, such as 18:00 and 20:00 in New York, can fall on different UTC days. They should still be grouped under a single header for today instead of being split across day headers.

The adapter builds its rows as a header followed by entries. The expected types array, "[0, 2, 2]", reads as one header of type 0 followed by two entry rows of type 2. In New York, 18:00 is still the same UTC day, while 20:00 has already crossed into the next UTC day. If day boundaries are computed in UTC rather than in the local default zone, the second entry probably gets its own header. I can't confirm from the test side how the adapter buckets days, so the adapter's day-grouping logic still needs a look.

The test sets TimeZone.setDefault to America/New_York and builds both entries with the existing at helper. It asserts that exactly one header precedes both entries. Because it changes the JVM default zone, I need to check that the test class restores the zone afterward. Otherwise other tests could be affected by an order-dependent default.